A report that uses named (non-numeric) fields shows correct values on the first row only. From the second row on, the fields read the wrong columns or run off the end, because column positions keep counting across rows. Each row's named fields should map to the same columns as on the first row.

Right now getFieldValue handles a numeric field name as a 1-based column number. For any other name it uses `count`, which starts at -1 and is incremented on every call. That gives 0 for the first named field, but nothing ever sets it back. On row two the counter carries on from where row one stopped, so named fields drift through the columns. Even the method's doc comment admits the counter never resets.

I would rather not reset `count` inside next(), because subclasses such as RawTableModel may override next(), and a reset there could be skipped. So I will track the row that last reset the counter in a new field, `countRow`. When `rowIndex` differs from it, I set `count` back to -1 before incrementing.

This relies on `rowIndex` changing with each new row. I need to check that every path that advances rows updates `rowIndex`. If I read the code right, `countRow` and `rowIndex` both start at -1, so a call made before any row has advanced will not reset the counter, which is harmless because `count` is already -1 at that point.

A test should read a few rows with named fields and check that the nth field on each row returns the same column index.